In the list screens' failure handlers, every page branch calls `finishLoadMore()` on the same `refreshLayout`, so the call is written twice in every handler. Make each handler state it once, with the first-page case closing only the extra refresh indicator. Behaviour must stay the same, and the handlers should be easier to read.

In `onFailed` of FavoriteList2Activity, the code checks `mPageNum == 1`. On page 1 it calls `finishRefresh()` and then `finishLoadMore()`. On any other page it calls `finishLoadMore()` alone. Then it decrements `mPageNum` and goes on to the empty-data check. So `finishLoadMore()` runs on every path. The `else` branch exists only to repeat it, which makes it look as if the two cases close different things.

I'll keep `finishRefresh()` under the `mPageNum == 1` check and make one unconditional `finishLoadMore()` call after it. I could instead close both indicators on every failure. But calling `finishRefresh()` on a later page is a change in behaviour, and the rest of the code doesn't ask for that. The order stays the same: refresh, then load-more, then the decrement. The `mPageNum--` rollback and the empty-adapter handling stay as they are.

The same pattern appears in LivesFragment, RecommendCaseFragment, HomeBuyersActivity, BuildListActivity and several other screens, so I'll apply the same change to all of them. A test should fail page 1 and check that both finish calls happen. It should fail a later page and check that only `finishLoadMore()` happens. In both cases it should confirm the page counter drops by one.